The search screen decides whether to show "no data" by checking each kind of stored result, but it ignores live results. A history holding only lives should not be shown as empty. Lives should count like every other result type.

In SearchActivity, the method that rebuilds mLyContent checks seven result lists: groups, chosen courses, micro courses, problems, topics, doctors and special courses. If all seven are empty, it shows mTvNoData and hides mLyPrompt and mLyContent. The comment says that check only toggles visibility, and that the loop after it still adds sections only for types that have stored results. So when the only stored results are lives, the check passes as empty, the no-data text shows, and the content container is hidden even though a live section may have been added to it.

The fix is to add info.getLiveList().isEmpty() to the same chain. Rewriting the check as a loop over the types could cover lives too, but a targeted fix is smaller. I should check that getLiveList probably never returns null, since the other getters are used the same way. A test should store only lives and assert that mTvNoData stays hidden and the content is shown.